The Google and Amazon store tests only reach paid purchases through test hooks built into the billing classes themselves. IabHelper has testReset, testNextPurchaseSucceeds and testPlaceOwned, and PurchasingService has testReset and testNextPurchaseSucceeds. That puts test-only switches and shared static state into code the app ships with, and every test has to reset it before and after. I want those classes to give only their plain unpaid answers. Each test should build the paid answers it needs, locally. The tests must still cover the same store behaviour: grants, refusals and consumption.

Today the Google store test arms paid answers through static hooks on IabHelper. It calls testNextPurchaseSucceeds before a buy and testPlaceOwned to seed purchases from an earlier session. It also calls testReset in both a @Before and an @After so the static state does not leak between tests. The Amazon test does the same with PurchasingService.testNextPurchaseSucceeds and a testReset teardown. The cause of the discomfort is that this switching lives in the billing classes rather than in the tests. Static flags that one test sets and another must clear are also brittle: a forgotten reset makes an unrelated test pass or fail.

For Google, I'll keep the switching in the test. A small nested subclass of IabHelper, PaidStore, overrides launchPurchaseFlow and consumeAsync. A purchase succeeds with the SKU and payload the activity launched it with, and the purchase is recorded in an owned list. consumeAsync removes the purchase from that list and answers OK. If the purchase is not in the list, it answers ITEM_NOT_OWNED, so a second consume of the same purchase fails the way the store's would. Both answers are posted to a Handler on the main looper rather than delivered inline. That way Host.idle still drives them, as with the real asynchronous store. A helper, paid(store), creates the subclass and assigns it to store.mHelper on the opened activity. I prefer this to mocking IabHelper wholesale: the subclass keeps the real behaviour for everything it does not override, and it reads plainly in the tests.

This changes the flow in a few places. In the bucks test, the second buy after the player name changes no longer needs re-arming, because PaidStore succeeds every time. The test still expects that purchase to be refused, since the payload no longer matches the current player. The earlier-session test is the trickiest. The owned items used to be placed before launch, and the start-up inventory query saw them. Now the activity launches against the plain helper, whose start-up query answers unpaid. After following to PurchaseActivityGoogle, I swap in PaidStore and seed its owned list with a BUCKS_2 and a PREMIUM purchase. Then I call store.mGotInventoryListener.onQueryInventoryFinished myself with an OK result and an Inventory built from that list. I should check that replaying the listener after the real query already answered does not double-grant or trip any guard in the activity.

Outside this file, the test now touches mHelper and mGotInventoryListener directly. Both probably need package-private visibility, and I need to confirm that. launchPurchaseFlow and consumeAsync must be overridable on IabHelper. The test also relies on an IabHelper(Context, String) constructor, a Purchase(sku, payload) constructor, an Inventory built from a list, and public IabResult construction with the BILLING_RESPONSE constants. Whichever of these does not exist yet has to be added. After that, the test hooks and the shared static state can go from IabHelper and PurchasingService.

For Amazon there is no helper field to swap. The test reads the static listener field on PurchasingService through reflection and casts it to AmazonPurchasingListener. It then hands that listener a SUCCESSFUL PurchaseResponse, built with a Receipt for BUCKS_2 and a UserData, and idles. The unpaid path still goes through the ordinary buy. Reflection is a little fragile, but it keeps PurchasingService free of test API.

The tests should still pin down the same outcomes as before. At XP level 5, a paid bucks pack grants one and a half times its base, which is money plus 112500 for BUCKS_2 on both stores. For Google, PREMIUM sets adFree, and a purchase whose payload no longer matches the current player is refused. From an earlier session only the bucks pack is consumed (exactly one consumption) while PREMIUM stays owned. For Amazon, a paid receipt is granted once, with exactly one PurchasingService log entry ending in FULFILLED.